The view-binding classes for the farm crop dialogs, the group chat member item and the best-friend and roulette layouts look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these bindings break the build, and none of the affected screens can be inflated. The bindings should use the standard view ID references. They should keep their current behaviour: each view is looked up in the same order, and the first missing child is the one reported.

In DialogFarmCropBeStolenItemViewBinding, the bind method walks a labeled missingId block. For each child it first assigns the target resource ID to id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The children are coinsGroup, ivAvatar, ivCoins, ivStars, starsGroup, tvStolen, tvStolenCoins, tvStolenStars and userName. The code after the block uses id to name the view that was missing. Every one of those assignments reads from R.ViewIds, and the standard place for these IDs is the id nested class, so the references probably do not resolve.

The fix is to point each assignment at R.id with the same field name, snake_case tv_role included. I am not adding a ViewIds alias to R or renaming the layout IDs. R is generated, so hand edits there would be overwritten. The layouts already declare these names, so the only wrong part is the nested class name. The lookup order, the casts and the break logic stay exactly as they are. That keeps the reported ID identical for any partially broken layout.

The same pattern appears in DialogFarmCropGainBinding, DialogFarmCropStealBinding, ItemGroupChatMemberBinding, LayoutBestFriendCardViewBinding and LayoutRouletteEliminateBinding, and probably in further bindings. I will search the whole project for any remaining R.ViewIds references. A useful test inflates each affected layout and checks that every field is non-null. It also binds a root with one child removed and asserts that the exception message names that child's resource name. That proves id still holds the first missing view's ID.